The flow from GetDraroBexFlowUseCase reports the wrong set of publications per participant. Muting a track adds it, unmuting removes it, and unsubscribing adds it instead of dropping it. Consumers should see a track listed only while it is active and not muted.

The use case keeps a map from participant identity to a set of publications and emits it after handling each room event whose kind matches trackKind. In the muted-state branch, a muted flag of true adds the publication and false removes it, which is backwards. The TrackUnsubscribed branch also adds event.publications "the same way the first case does," so an unsubscribed track stays or reappears in the set. Both bugs point the same way. The set is meant to hold live, unmuted tracks, so muting or unsubscribing must remove and unmuting must add.

I'll swap the two arms of the muted `when` and change the unsubscribe operation to subtraction. I'll also fix the comments so they describe the new direction and point at the unpublished case as the model. Removing a publication that isn't in the set is a harmless no-op. Adding one that is already there does nothing, because it is a set. An identity that is null still maps to "". Tests should cover mute then unmute, unsubscribe after subscribe, and events whose kind doesn't match trackKind, which must leave the state unchanged.